The style-selection callback on the save screen does not compile against the project as it stands. It imports helper packages (checks.Intrinsics, functions.Consumer, lang.Unit) that do not exist. It reads a `tag` field on SaveFragment, which now exposes `logTag`. It also reaches into CropImageView and kotlin.Pair through unclear one-letter fields. The callback should build against the real Kotlin runtime types and the cropper library's public API. Picking a crop aspect ratio or a filter style should keep working as before, so the save screen builds and behaves correctly.

Today StyleSelectionCallback implements a `Consumer` from a `functions` package and uses `Intrinsics` and `Unit` from `checks` and `lang` packages. None of these are the Kotlin runtime classes the rest of the save screen now expects. SaveFragment is Kotlin and probably passes this callback wherever a Kotlin `(String) -> Unit` is wanted, so the class has to be a `kotlin.jvm.functions.Function1`. Its `invoke(Object)` signature already matches. I am swapping the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. IntensitySelectionCallback is getting the same treatment with `Function2`, and SlideToolConfigView with `Function1`.

The aspect-ratio branch reads `pair.o` and `pair.p` and pokes `cropImageView.p`, treated as a CropOverlayView. These field names are unclear and are not part of any public surface I can rely on. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so I use those. For the crop view, rather than grabbing the overlay and setting X and Y separately and then calling `setFixedAspectRatio(true)`, I call CropImageView's public `setAspectRatio(x, y)`. As far as I know it sets both ratios and turns fixed aspect on in one step. That removes the need to import CropOverlayView at all. I should confirm that the cropper version in use really offers that two-argument method.

The existing follow-up `setFixedAspectRatio(z)` still runs right after. So whatever `z` resolves to for the chosen style, presumably false for a free-form choice, still overrides the fixed flag, and behaviour matches the old sequence. The `Intrinsics.checkNotNullParameter(str, "style")` guard stays ahead of the string switch. The `Log.d` calls move from `saveFragment.tag` to `saveFragment.logTag`, since SaveFragment declares `logTag` as a `@JvmField`. SaveClickListener needs the same rename. The filter branch's behaviour is untouched: it stores the string into `filterConfig` and branches on `cropRect.isEmpty()`.

A test should pin down a few things. Selecting "Square" with classId 0 should leave the crop view at a 1:1 ratio, with fixed aspect matching `z`. A non-zero classId should put the given string into `filterConfig`. A null style should still throw from the parameter check. Compiling the whole save package is the main check, because other callers may still reference the old packages.